Login-related code is split across several event-bus wrappers, under names like common.eventbus.EventBus, common.bus.EventBus and common.event.EventBus, and across two LoginEvent packages, event and events. Subscribers such as the main message screen and publishers such as the phone sign-in screens should share one bus and one LoginEvent class. Otherwise login broadcasts can miss their listeners.

Right now MainMsgFragment registers itself in onViewCreated and unregisters in onDestroyView through com.telmezo.android.renvolix.common.eventbus.EventBus. It imports LoginEvent from com.telmezo.android.renvolix.event. The phone sign-in, SMS, edit and password fragments post LoginEvent through differently named EventBus wrappers, and one of them imports LoginEvent from an events package. Delivery is probably by event class. So if two LoginEvent classes or two bus instances exist, a post from one screen may never reach this fragment. The fix is to move every caller to app.eventbus.EventBusHelper and app.event.LoginEvent. I will not try to reconcile the old wrappers, because converging on one shared module removes the ambiguity.

In this fragment only the imports and the two lifecycle calls change. Registration stays last in onViewCreated, after initViews and resetState. Unregistration stays first in onDestroyView, before disposeAll and super. Every other publisher and subscriber of LoginEvent also has to switch. Any leftover reference to the old packages still needs a check. A test should post LoginEvent from a sign-in path and confirm this fragment receives it while its view exists and not after onDestroyView.